The bottom navigation layout listener does not compile today. It imports DrawableBounds and PanelHost from the packages D0 and G0, and it reads an `anchor` and a `drawableBounds` field from a HomePanel type. The listener should work against the navigation item view and its Material badge, so that the badge stays aligned with the icon whenever the item is laid out again.

At present BoundsLayoutListener keeps a PanelHost owner, but onLayoutChange treats it as a HomePanel. It reads `anchor` and `drawableBounds` fields from it and calls `apply(anchor, null)` on a DrawableBounds after setting its bounds to the anchor's drawing rect. None of these names line up with the navigation code, which probably now has PanelHost in app.navigation as a NavigationBarItemView subclass returned from createNavigationBarItemView. I want the listener to use Material's own API and not invent fields on PanelHost. It should find the icon view by Material's `R.id.navigation_bar_item_icon_view`, take the BadgeDrawable from `getBadge()`, and call `updateBadgeCoordinates(anchor, null)`. Passing null leaves it to BadgeDrawable to place the badge with no custom parent.

I keep the existing guards. The badge is only touched when the anchor is visible (visibility 0), and a null badge means nothing happens. One edge case I still need to check: findViewById could return null if the item layout lacks that id, and the current code would then throw. The import must be Material's R, not the app's R. A test should lay out an item that has a badge and check that the badge bounds equal the icon's drawing rect. A second test should check that a hidden icon leaves the badge alone.